The movies screen for phones and tablets still calls the locale wrapper through an unreadable helper, f_2.l. It also calls a fullscreen helper on HomeActivity whose name, setFullScreen, differs from the names other screens use for the same job. The screen should use the shared, readably named locale helper and the single system-UI-hiding entry point that the other activities now call. Behaviour must stay the same while the code becomes easier to follow.

Right now MoviesMobileActivity wraps its base context in attachBaseContext with f_2.l from b.d.a.a.j1. What that name means is unclear. On tablets, onCreate keeps the screen on, hides the action bar and then calls HomeActivity.setFullScreen. Other activities reach the same helper under other names: applyWindowSettings, enterFullScreen, updateSystemUi and updateHome. Those call sites are all moving to one method, hideSystemUi, and locale wrapping is moving to LocaleHelper.wrap. This screen has to follow, or it will not compile once the old names are gone.

The change itself is small. I swap the import for app.util.LocaleHelper and call LocaleHelper.wrap(newBase). I call HomeActivity.hideSystemUi(this) in the tablet branch and update the comment that names the old method. The phone branch, with its window flags, stays as it is. I should check that hideSystemUi does what setFullScreen did, so tablets still end up fullscreen. A quick test should confirm that a tablet build hides system bars. It should also confirm that the chosen app language still applies after the activity is recreated.